Three problems on the announcements screen. A student whose second class is blank sees every announcement, including ones meant for other classes. Typing in the search box before the announcements have loaded does not reliably show "No data" and leave the list alone, although the comments say that is what should happen; the list should still fill in once the read finishes. The child listener on the notification node is never detached, so it keeps running after the screen closes. Only announcements for a student's own classes should appear, and the screen should behave sanely however early the user types.

In the student branch of the receiver check, the condition matches when the receiver contains the "cla" value, equals the student id or "EVERYONE", contains the "cla2" value, or equals "Toutes les classes". The old comment even admits that an empty stored class makes contains("") true for every receiver. Many students have only one class, so "cla2" is often blank and they see everything. I want the "cla2" term to apply only when that value is non-empty. I am leaving the "cla" term as it is: an empty first class still matches every entry, and the comment should say so plainly rather than suggest otherwise.

The search path rebuilds mp from the save string on each keystroke so filtering always starts from the full set. Its comment says that if save is empty or does not parse, the exception path shows "No data" and keeps the list. But Gson returns null for an empty input instead of throwing. So before the first read completes, mp probably becomes null and the code after it fails somewhere other than the path the comment describes, or quietly replaces the list. Wrapping the parse result in Objects.requireNonNull turns the null into an immediate exception. That sends the empty-save case through the existing catch, which already toasts "No data", and I add no separate guard.

The child event listener is attached to the same node that _load_more_data reads, and nothing removes it. onDestroy already dismisses the progress dialog, so that is the natural place to call notification.removeEventListener with _notification_child_listener. This probably only works if both fields are still set when onDestroy runs, which I need to check. I also want the comment at the attach site to say that onDestroy detaches it.

Tests. For the filter, I set "cla2" to a real class and expect the extra announcement for that class. Then I blank "cla2" and expect the list to fall back to exactly the class, personal and school-wide entries. For the early search, I create the activity without letting the read finish and check that the list is empty. I type a query, expect the "No data" toast, let the read complete, and expect all four entries. Clearing an existing search should also bring back the full four entries.